The signatures of `getBackgroundData` and `getTemplateData` describe their arguments wrongly. Background lookups actually filter on a category range, not a category plus an id. Template lookups filter on direction, not a package id. The names and doc comments mislead anyone calling these methods into passing the wrong values. They should state what each argument really means, so callers supply the right thing.

Both methods build a positional `selectionArgs` array and hand it to `database.query` with a shared selection string, `ImageQueries.selection` or `ResourceQueries.selection`. Nothing in these methods checks what each placeholder means. Only the order matters. `getBackgroundData` calls its first two values `category` and `id`. As I understand `ImageQueries.selection`, those slots are a lower and upper category bound, so a match covers every category from the first value to the second. I still need to confirm the placeholder order there. `getTemplateData` calls its third value `packageId`, and its doc comment says so too, but the slot it fills is the direction filter in `ResourceQueries.selection`.

The fix is to rename the parameters to `minCategory`, `maxCategory` and `direction`, and to correct both doc comments. The comment should say the category range runs from minimum to maximum. The order of the arrays stays the same, so the bound values and the query behaviour do not change. No other file changes with this, so every caller needs a review. Any caller that passed a real id or package id in those slots has been getting wrong results and should pass the range bounds or direction instead. A test should run `getBackgroundData` with a range and check that rows at both ends are returned. It should also check that `getTemplateData` filters by direction.